The sound player update packet hard-codes its playlist size cap separately in the reading and writing code. If the two copies drift apart, or differ from the limit the sound player block itself uses, oversized playlists could break the packet or behave inconsistently. The cap should be defined once and shared by the block and both sides of the packet.

Right now the packet constructor declares a local final MAX_PLAYLIST_SIZE of 32, reads a varint size into sizePl, and clamps it to between 0 and that cap before reading tracks. The encoder declares its own identical local cap and writes a subList when the playlist is longer. The comment says both must stay symmetric, but nothing enforces that. If one copy changes, the writer could send more entries than the reader consumes, and every field after the playlist would be misread. The playlist belongs to the block entity, so the limit should live there as a public constant on SoundPlayerBlockEntity. Both packet paths will reference it, and any block-side or UI-side checks can use the same value. A private static in the packet class would fix the read/write drift, but the block would still be left with its own number. I'll also rename sizePl to playlistSize for readability.

I still need to confirm that the block entity's constant has the value the packet used before, or that any change is deliberate. A test should round-trip a playlist longer than the cap and check that exactly the cap's number of tracks come back and that the fields read after the playlist are still correct. It should also check that a negative size on the wire reads as an empty playlist.